The Meridio conversion tests only check runs where every export is well-formed and the main program exits with status 0. Nothing verifies what happens when one conversion step fails partway through. We want coverage showing that when the user export is malformed (a row missing its name column), the run stops at that step. It should exit with a non-zero status, and the outputs of later steps, such as the group and document files, should not appear. This protects the stop-on-failure behaviour from silently regressing.

Right now `runMain` writes a fixed set of Meridio export files into a temporary `in` folder, including a hard-coded user.csv row. It starts ConvertMeridioMain in a child JVM, asserts that `waitFor()` returns 0, and returns the `out` folder. Because the exit-code assertion sits inside the helper, no test can drive the program into a failure and then inspect what it did. The user row is also fixed, so no test can feed in bad input.

I'll split the helper. A new `startMain(pattern, fileEncoding, userRow)` writes the exports with the user row passed in, builds the same command line, and returns the started `Process` without waiting. `runMain` keeps its signature, passes the existing well-formed row ending in `x,Taro Yamada`, asserts exit 0 and returns the out folder, so the current tests don't change. I considered adding a flag to `runMain`, or a separate copy of the fixture-writing code. The split is smaller and keeps one source of truth for the command line and the fixtures.

The new test passes the same user row without the last two columns, so the name column is missing. It uses pattern "0" and UTF-8. It asserts a non-zero exit code. It checks that T_USR.csv exists, which shows the run got as far as the user step, while T_GRF.csv and i_doc.csv do not, which shows later steps never ran. The test relies on two assumptions about ConvertMeridioMain that I still need to confirm there. First, a missing name column must actually throw and not default to empty. Second, the main program must exit non-zero on a step failure and not carry on. I'm also assuming T_USR.csv gets created before the failure, perhaps opened before rows are read. If it is only written on success, that assertion needs adjusting.

One edge case is that output goes to main.out with stderr merged, so a failing child won't clutter the test log, but main.out will help with debugging. `tmp.newFolder("in")` is called once per test, which is fine because each test gets a fresh temporary folder. The imports need `assertFalse` and `assertNotEquals` added.